The generated data binding classes for the keyboard layouts, such as the improve_versify_result binding, do not build against the standard androidx data binding runtime. They reach into an internal helper class in the keyboard SDK package and call `ViewDataBinding` through a method with an unclear name and a nonstandard argument order. I want every layout binding to work against the public data binding API only, so these classes compile with the stock library and behave like ordinary generated bindings.

Right now `ImproveVersifyResultBinding` calls `super(view, 3, obj)`, with the root view first, the local field count second and the binding component last. Its `bind` method reads a `DataBinderMapperImpl` from `b.a` in `com.syremex.keyboard.sdk.s4` and never uses it, then returns the result of `ViewDataBinding.I1(view, R.layout.improve_versify_result, null)`. The two short `inflate` overloads read the same unused value and then delegate. None of this matches the public `ViewDataBinding` signatures, which take the component first: the constructor is (component, root, localFieldCount) and `bind` is (component, view, layoutId).

So I reorder the constructor arguments to `super(obj, view, 3)` and keep the count of 3, which probably matches the three included bindings (apiError, improveHelp, improveResponse). `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, still with a null component as before. In place of the `b.a` read I call `DataBindingUtil.getDefaultComponent()` and drop its result. That keeps the same shape, a lookup with no effect on the return value, and removes the dependency on the SDK helper. I considered leaving the helper import and only fixing the call sites, but then the class would still rely on a package outside the public library. The `DataBinderMapperImpl` import is probably unused afterwards and needs a look. The javadoc on `bind` still names I1, so that wording needs checking too.

The same rewrite applies to every binding class: loading, island, island_tab, top_bar, improve_top_bar and the others that are changed with it. Each keeps its own local field count. A test should inflate improve_versify_result, call `bind` on its root, and check that it returns an `ImproveVersifyResultBinding` whose included bindings and `loading` are not null. Binding a view from a different layout should still fail with a ClassCastException.